The sound helper's public entry point is called play2, though there is no other play method it could be a second version of. Inside readBytes, the buffer is called aux. Both names confuse readers and callers across the game screens. Give them plain, descriptive names without changing how sounds load or play.

SoundPlayer exposes a single static method, play2(int i). It plays a clip only when GameScreen.soundOn is set, and it loads the clips lazily on the first such call. Nothing called play or play1 exists beside it, so the "2" tells a reader nothing. It probably just makes people wonder which variant to use. I'll rename it to play and keep the same signature and body. The comment above the unused slots 16 to 18 mentions play2 by name, so it has to change along with the method, or it will point at something that no longer exists. In readBytes the local aux is really the result buffer. I'll call it bytes. Its readFully call and its null-on-exception return stay the same.

Because play2 is public, every caller has to be updated in the same step or the build breaks. That covers GameScreen.playStartSound, MainCanvas.playIntroSound, and the key-handling and state-machine code in DecathlonCanvas, TrackFieldCanvas and AthleticsCanvas. After that I'll search for any leftover play2 references. The change is rename-only, so existing behaviour is what a test should pin down. With sound off, play makes no call and does no loading. With sound on, the first call triggers loadSounds. readBytes still returns null when the stream ends before len bytes are read.